The emergency screen keeps its own copy of the user's latitude and longitude, captured once when the view is created, and it is never refreshed. This stale duplicate of location state should go, so the fragment no longer holds coordinates that can drift from the activity's current location.

Right now EmergencyFragment declares private latitude and longitude fields. In onCreateView, right after building sensorIntent, it copies them from activity.getLastLocation() when that is non-null. That happens once per view creation, so the values can go out of date while the fragment is alive. If no location was known at that moment, both stay at 0.0, which is a real coordinate and not a clear "unknown". The activity already holds the last location, so this second copy adds nothing reliable.

I'm deleting both fields and the copy block. I'm not adding a refresh hook, because that would still keep duplicated state. Before removing them I need to search the rest of this class for any reads of latitude or longitude. SMS composition is the likely spot, and any such reader should call activity.getLastLocation() at the moment it is needed instead. A test should check that a message built after a location update uses the fresh coordinates, and that a null last location is handled without crashing.